The calendar presenter for word history no longer matches the view contract it talks to. It still calls the view by older names for creating a week grid, getting the selected-day indicator, showing the history list and scrolling the pager. The word-history view interface now uses a different vocabulary, so the presenter no longer fits the interface and the screen can't be built or run. The presenter should work against the current view contract without any change in behaviour: the same five week pages, the same indicator sizing and movement, and the same list updates.

Today the presenter builds five week grids with dates 14 and 7 days before, at, and 7 and 14 days after `todayOffset`. It hands them to the view, selects page 2, and sizes the selected-day indicator to `screenWidth / 7`. While the pager scrolls, it records the indicator's base left and right margins on the first callback. It then shifts them by `positionOffsetPixels - startOffset`. When paging reaches an edge it prepends or appends a grid 14 days away. `updateTimer` places the indicator at `Math.abs(position) * (screenWidth / 7)`, and a tap animates it. `showItems` and `loadDataOk` push the history list to the view, passing null when the response lacks `res` or `list`. The page-change handler either refreshes the timer and items or sends the pager back to `currentPage` smoothly.

None of that logic is wrong. The problem is the names it calls on the view: `createPage`, `getIndicator`, `setItems` and `scrollToPage`. The `WordHistoryView` contract now declares `createDayGrid`, `getSelectBackground`, `showWordHistory`, and an overloaded `setCurrentPage(int, boolean)` next to the one-argument form. It also declares `setPages`, `getCurrentPage` and `getPageCount`. The presenter has to speak that vocabulary or it won't compile against the interface.

I could keep the old names alive as extra methods on the interface, or add a thin adapter. That would leave two names for each operation and make every implementer carry both. The interface has just been cleaned up to a single set of names, and other view contracts in the project are being renamed the same way. Moving the call sites is the consistent choice. The presenter's arithmetic, the ±7 and ±14 day offsets, and the margin handling stay exactly as they are. Only the receiving method names change.

There are a few points to get right. The old `scrollToPage(currentPage, true)` has to map to the two-argument `setCurrentPage(currentPage, true)`, not the one-argument overload, or the smooth scroll back is lost. The initial `setCurrentPage(2)` stays one-argument. `getSelectBackground` returns a `LinearLayout`, and the presenter casts its layout params to `RelativeLayout.LayoutParams`. The interface documents that the indicator's parent is a `RelativeLayout`, so the cast still holds, but implementers need to keep that layout true. `showWordHistory(null)` must still mean "keep the previous weeks", so the implementation has to tolerate null. I'll update the javadoc on `loadDataOk` that refers to the old method name.

Beyond this file, whatever activity or fragment implements `WordHistoryView` needs its methods renamed to match. I should also check for any other caller still using the old names. The video player and subject screens are being renamed in the same sweep, but they don't touch this presenter.

A test should use a mock view. It should check that initialisation calls `createDayGrid` five times with dates 14 and 7 days before, at, and after the offset. It should check `setCurrentPage(2)` and an indicator width of `screenWidth / 7`. When the page change isn't accepted, it should check `setCurrentPage(currentPage, true)`. A response without data should lead to `showWordHistory(null)`. Scroll callbacks should shift the `getSelectBackground` margins by the pixel delta.